The action registry exposes its four touch slots only by position (first, second, third, fourth). Every notification handler has to remember that "first" means skip to next, "second" previous, "third" play/pause and "fourth" open the app, so wiring bugs are easy to introduce and hard to spot. The slots should carry names that say what each does, with no change in behaviour.

In this KuWo handler, `fourthAction` gets `KuWoContentIntentAction` before any control lookup. `secondAction` is set when the frame at child 2 of the control row exists, and `firstAction` when the frame at child 6 exists. `thirdAction` is set only after the play image is found. Nothing here tells the reader that child 6, the next button, belongs in the "first" slot. That mapping lives only in comments and in memory, and the other handlers (Oppo, KuGou Lite, Vivo, MiGu, the generic media path) repeat it. I rename the slots by meaning: next, previous, play/pause and open. I prefer this to an enum-keyed map or more comments, because comments are not checked against the code. Named parameters on `setActions` also make each call self-checking.

Behaviour must stay identical. Each call still sets one slot and leaves the others unchanged, and the early returns still leave later slots untouched. The comments here that say "fourth action" and "third action" stay as they are for now, as do the toast objects `KuWoSecondUnsupportedToast` and `KuWoFourthUnsupportedToast`, whose ordinals no longer match the slot names. Every setter and every clear-all block across the handlers has to move together, along with the registry itself and whatever reads these slots, probably the touch or record view; that reader still needs a look. A test should check that setting one named slot leaves the other three alone, and that the clear path nulls all four.